On the top-up screen, typing an amount that is not a number, such as a lone ".", and pressing OK is not handled. The code parses the amount unguarded, so the activity probably crashes. Such input should be refused with a clear message, as a zero amount already is.

In TopUpActivity the OK handler calls Double.parseDouble on the amount text and compares the result to zero. A zero or negative value gets the toast "充值金额不能小于0". The parse itself is not guarded, though. The amount field probably accepts decimals, so text like "." can reach it, and it throws NumberFormatException. I'll wrap only the parse in a try/catch. On failure I show "请输入正确的充值金额" and return early, then keep the existing <= 0 check on the parsed value. The text is still sent exactly as typed, so the comment about "10.50" stays true and I don't need to reformat anything.

The wallet test in MineJobsTest (J55) should pin this down. After the "0" case, type ".", press OK and wait for the new toast. Then continue with "50" and Alipay, so the test also shows the screen is still usable after a rejected entry.